After a home-screen widget is reconfigured to point at a different gate, tapping it still opens the gate it was first set up with. A refreshed widget should open the gate it is currently configured for, so that reconfiguring actually takes effect.

In DalmeliaWidget's update path, each widget builds a launch intent with its gate data in the extras. It wraps that intent in PendingIntent.getActivity, using widgetId as the request code and only FLAG_IMMUTABLE on Android 12 and later (0 before that). Without an update flag, Android finds an existing PendingIntent with the same request code and matching intent and returns it unchanged, because extras are not part of the match. So the widget keeps its first gate's extras. The per-widget request code already stops different widgets from sharing extras, but it does nothing about the same widget changing its gate.

Adding FLAG_UPDATE_CURRENT replaces the extras on every refresh while leaving the per-widget request code as it is. It has to be ORed with the conditional immutability flag, not used instead of it. The comment should explain why. The widget test should configure a gate, click, save a different gate pref for the same widgetId, run onUpdate again, click, and assert that the new gateUUID arrives in widgetClickData.